The view models hard-code the same values over and over: the success code "0" from the server, the page size of 10 for list requests, the broadcast action string that tells the to-do screen to reload, intent extra keys, and the preference key under which the logged-in user is saved. When one of these changes, every copy has to be found and edited by hand, and a single typo in an action or key string fails silently. These values should each be defined once and referenced by name, with the app behaving exactly as it does now.

In WorkInfoViewMode every response handler first checks whether `response.getRet()` equals the literal "0", then checks for the "session失效" message, and otherwise handles the data. The chat list request passes a literal 10 as the page size to `HttpParamsBuildUtils.buildChatListParams`. After the deal status changes, the code sends a broadcast whose action is the full string "com.qualeza.tool.geswork.intent.action.refresh.todo.data". The same patterns appear in WorkListViewMode, TodoViewMode, NodeDetailViewMode, LoginViewMode and WorkNodeViewMode. Intent extras there are read by literal keys such as "intent.key.id" and "intent.key.work", and the login user is saved under "LOGIN_USER".

None of this is wrong today. The risk is that the meaning of each value lives only in scattered copies. A broadcast action or a preference key has to match, character for character, whatever the receiver or reader uses. A mismatch compiles cleanly and just does nothing at runtime. The success code and page size are contracts with the server, so they should have one authoritative definition.

So I am pointing each site at a named constant. `CodeConst.CODE` replaces "0". `SpConst.PAGE_SIZE` replaces the 10. `SpConst.USERINFO` replaces "LOGIN_USER". The refresh actions and intent keys come from `IntentConst`, which WorkInfoViewMode already imports. I keep the constant-first `equals` form, so a null `getRet()` still just fails the check, as long as `CODE` itself is non-null.

I considered going further and pulling the whole "check ret, check session, else handle" block into a shared helper. The handlers differ, though. Some log out on the session message, while WorkListViewMode, NodeDetailViewMode and LoginViewMode only skip the update. A helper would have to carry those differences and would risk changing behaviour. Centralising the literals is the smaller, purely mechanical step, and the "session失效" string stays as it is for now.

The correctness of this work depends entirely on the constant values. `CodeConst.CODE` must be "0". `PAGE_SIZE` must be 10, which the "Pages hold 10 entries" comments still describe. `INTENT_ACTION_REFRESH_TODO_DATA` and `INTENT_ACTION_REFRESH_WORK_DATA` must equal the old action strings, or receivers registered by string will stop reloading. The same goes for the intent keys that senders put extras under. `SpConst.USERINFO` needs the closest look: if anything still reads the user back under "LOGIN_USER", or if `USERINFO` has another value, a saved login would no longer be found. I still need to check the readers, the receiver registrations and the intent senders in the rest of the project, and switch them to the same constants. I also need to check the WorkNodeViewMode comment, which now names the key constant.

A test should pin down that a response with ret "0" still takes the success path and anything else takes the toast path. It should check that the list builders receive 10 as the page size. It should also check that the broadcast sent after a status change has the action the to-do receiver listens for. A round-trip test of saving and loading the login user would catch any key mismatch.